The playback screen's volume and event handling misbehave under real use. Dragging the volume slider quickly can leave the renderer at a volume other than where the slider stopped. Worker threads build up each time the slider is set up and are never released. The list of playback notification events sent to the service can hold stale or missing names, and the shared event table itself gets overwritten. After pausing, delayed volume polling and the mute-updating state linger. A connection error tears down registrations off the main thread. Volume should end at the last value chosen, and registrations and threads should stay consistent across pause, error and teardown.

Several things go wrong on this screen, and they share a root: work happens on the wrong thread or out of order. Today `MyOnSliderChangeListener` owns `Executors.newFixedThreadPool(10)`, and the slider setup code builds a new listener every time it runs. Nothing ever shuts the old pool down, so threads pile up. Within one pool, up to ten volume sends can run at once, so an older value can reach the device after a newer one. Each send also reuses the activity's `mCommandBuilder`, calling `reset()` and `setVolume()` on it from a pool thread. Other code probably uses that same builder from the main thread, so the bundle being built can get mixed up.

For ordering, I switch to `newSingleThreadExecutor()`, so sends go out one at a time in the order they were made. I also build each command with a fresh `DMDeviceCommandBuilder` inside the runnable rather than touching the shared builder. I considered dropping stale sends instead, but the existing `mLastVolume` check already skips repeats. A single queue is the smallest fix that makes the last value win. To stop the leak, I keep the current listener in a field. When the slider setup creates a new listener, I shut down the old listener's executor first, and `onDestroy` shuts down the current one. `shutdown()` still lets already queued sends finish, which I think is fine.

The event registration helpers call `mCurrentPlaybackEvents.toArray(PLAYBACK_EVENTS)`. That hands the constant table to the collection as its target array. When the set fits, its names are written over the constant's contents. When the set is smaller, a null is written right after the last element and stale entries stay behind it, so the service receives garbage. Once `PLAYBACK_EVENTS` is corrupted, later setups register the wrong events. Passing `new String[0]` in all four places fixes this. In `updateDLNANotificationEvents` the old keys are still taken before the set is edited, so unregister still removes exactly what was registered.

`onError` arrives on a binder thread but calls `unregisterCallbacks(false)` directly, while the main thread may be registering or updating at the same moment. I move that call inside the posted runnable, just before `showConnectionError()`. Teardown then runs on the main thread in order with everything else. The cost is a short window before the post runs in which a status could still arrive. The comment's promise is about what reaches the error screen, and the teardown still runs before the error is shown, so that holds.

In `onPause`, registrations are dropped, but a delayed `mPollingReqDelay` can still fire later, and `mIsMuteStatusUpdating` can stay true. It is probably waiting on a reply that no longer arrives once callbacks are unregistered, so mute updates would stay blocked after resume. I remove the pending callback and clear the flag. I still need to check that resume restarts polling on its own, and that nothing else relies on the flag surviving a pause.

Tests should cover four things. First, a rapid run of slider changes must leave the device at the final value. Second, repeated slider setup and an activity destroy must not grow the thread count. Third, `PLAYBACK_EVENTS` must be unchanged after registering sets both smaller than and equal to it, and the arrays sent to the service must hold no nulls. Fourth, after a pause with a delayed poll pending, no poll fires, and a later mute change is not ignored.